RxBus events are posted and matched with bare integer codes such as 14 for a follow-state change, 20, 15, 16 and others. These magic numbers are scattered across presenters, activities and holders. That makes it easy to pick a wrong or clashing code, and hard to see which publisher belongs with which subscriber. The codes should get readable names that live in one shared place.

In PersonDetailsHeadPresenter, a successful follow or unfollow builds a FollowBus with the attention status, fan count and uid. It then posts it as new BaseBus<>(14, bus), and only a comment says what 14 means. The same literal 14 shows up in FollowFansListPresenter and MaterialItemPresenter as posters. It also shows up in the bus.type == 14 check in FollowFansListActivity. Other codes have the same problem: 15 for praise, 16 for counts, 20 on finish, and 4, 0, 17 and 22 elsewhere. Nothing links a sender to its receiver.

I'm putting named int constants in a nested Bus holder inside the base module's IType. Every call site then switches to a name like IType.Bus.MATERIAL_FOLLOW. I'm not adding a new enum because BaseBus.type is compared as an int. Plain constants keep the existing comparisons working without touching BaseBus.

Each constant has to keep exactly the old numeric value. If it doesn't, events posted from screens I haven't converted yet stop matching their listeners. The remaining literals in other files still need a search. A simple test should assert the values, for example that MATERIAL_FOLLOW equals 14 and MATERIAL_UPDATE_USER equals 20. It should also check that the codes are distinct.